The companion-picker dialog code in this class does not build against the real Jetpack Compose runtime and Kotlin function types. It refers to modifier, callback, alignment, local-map and node-factory types that do not exist in those libraries. It reads composer state as plain fields where the runtime exposes getters. It also calls group-closing methods the Composer does not have. I want the class to compile and link against the actual androidx.compose and kotlin.jvm.functions APIs. The dialog must render, skip and close its groups exactly as it does today, and the sibling screens should follow the same conventions.

Both bodies of CompanionPickerContent are written against types the Compose runtime does not provide. These include Modifier2, Callback, a bare Function, LayoutSpec, PersistentHashMap, LocalDefaultProvider, Theme and Selection, plus an Insets value used as a vertical alignment. The class also reads composer2.compositeKeyHash and composer2.inserting as fields and calls currentCompositionLocalMap(). It ends groups through endToggleGroup(boolean). It compiles only against stubs, so it cannot link against real Compose.

The fix is to map each placeholder onto the real API type it stands for, leaving the logic alone. Modifier2 becomes androidx.compose.ui.Modifier. Zero-argument callbacks such as onClose and onRemove become Function0. Single-argument ones such as onPersonaClick, onPersonaSettings and the kind-0 function become Function1. The composition local map becomes CompositionLocalMap and the node factory passed to createNode becomes Function0. Judging by how it is used, the theme holder is ComposeUiNode.Companion. The row policy from PairMemo.rememberSelection is a MeasurePolicy, Alignments.centerVertical is an Alignment.Vertical, and bold comes from FontWeight.Companion.getBold(). The value handed to SelectionModifiers.selected is a FocusRequester. I keep the local name layoutSpec rather than rename it here, though the name is unclear. Because the fields are declared Object and cast in invoke, the constructor parameter types and the casts in the kind-0 and default branches have to change together. Otherwise a cast to Function0 could fail at runtime on a value built with the old type.

The subtle parts are the Composer calls. shouldExecute takes the boolean first and the int second, so I swap the arguments to (flags & 0x3) != 0x2 and flags & 0x1. The existing comment stays accurate: flags 2 skips through skipToGroupEnd and flags 3 executes. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). endToggleGroup(true) appears to close emitted nodes, so it maps to endNode(). endToggleGroup(false) closes the group around the persona loop, so it maps to endReplaceGroup(). I could swap every call for the same end method, but Compose checks group and node balance strictly, and a mismatched end corrupts the slot table. I still need to confirm that each endNode pairs with a node that startDefaults/createNode or useNode opened. The endReplaceGroup also needs a matching replace-group start before the loop.

I considered adding wrapper classes named Callback and Modifier2 over the real types. That only hides the mismatch and still would not interoperate with Compose components that expect the real types. Using the real types directly is simpler.

Edge cases include the unboxing (int)param2, which still throws on null. Another is the selection logic, where several tiles can match selectedIconRes, and that logic is untouched. The persona loop also creates a node per tile with setter2, so each iteration must close exactly one node. The same migration is under way in ProfileSectionContent, CharacterSettingsScreen and ChatScreens, which use the same shouldExecute order, getter calls and Function0/Function1 fields. I should keep them consistent and check that callers constructing CompanionPickerContent pass Function0/Function1 lambdas and a FocusRequester.

A test should render the dialog with flags 3 and confirm the title "Выберите собеседника", the subtitle, the "Закрыть" button and one tile per persona. It should check that noneSelected highlights the remove row and no tile, and that recomposition with flags 2 skips without emitting. It should also confirm that the composition finishes without group-imbalance errors. Clicking close, remove and a persona's settings button should invoke the matching Function0 or Function1 exactly once.